In the urgent items list, rows display the wrong styling after scrolling. An item that is outside its active period can show the black name color of an in-period item. An item that is inside its period can be missing its "start" text. Each row should always show the name color and the start-text visibility that match its own period, however much the list has been scrolled.

In `UrgentAdapter`'s bind logic, the `inPeriod` branch sets `urgName` to black, and the other branch hides `urg_text_start` with GONE. Each branch changes only one of the two properties and leaves the other as it was. RecyclerView reuses view holders, so a holder first bound to an out-of-period item keeps `urg_text_start` hidden when it is later rebound to an in-period item. A holder that was once colored black stays black when it is rebound to an out-of-period item. Both branches need to set both properties.

For the visibility, I set VISIBLE in the in-period branch. For the color, I need the layout's original value, and hardcoding a color would probably drift from the theme. So I capture `urgName.getTextColors()` as a `ColorStateList` in the `RecyclerViewHolder` constructor, right after the `findViewById`, before any bind has changed it. The else branch then restores that value. This also keeps any state-based colors intact. A test should bind an in-period item, rebind the same holder to an out-of-period item, and check that the color is reset and the start text is gone. It should then check the reverse order as well.